The five-minute copyright block-rule refresh in the player keeps polling after the player goes to the background and runs until the view is destroyed. It should stop polling while the player is paused and pick up again when it resumes, so no background network work happens.

Right now the presenter starts an `Observable.interval` of five minutes on `Schedulers.io()`. It flatMaps each tick into `fetchUpdateBlock` and binds it with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. This work is set up from the resume path, judging by the comment that the first fetch comes five minutes after resume. So every resume probably adds another polling chain, and all of them keep running while the player sits in the background until destroy. Binding to ON_PAUSE instead gives a matched pair: resume starts the chain, pause ends it. That avoids both stacked subscriptions and background fetches. I could hold a Disposable and clear it manually, but the lifecycle binding already does this.

The comment about lifetime has to change to match. One edge case remains. Because interval waits a full period before its first tick, frequent pause/resume cycles shorter than five minutes would never fetch. That is unchanged here but worth noting. A test should check that pausing disposes the subscription and that resuming starts exactly one new chain.